When the page reloads, the plugin's reset leaves things behind. A local camera keeps capturing, and its capturer and sources are never released. The renderer slots end up empty, so the reloaded page cannot show a track in them again. Closed data channels also stay in the map. After a reload the app should start clean: capture stopped, resources freed, data channels gone, and the video slots still usable for new tracks, including across repeated reloads.

Right now onReset walks rtcSourceTrackSinkTuples, detaches each proxyVideoSink and then clears the array. It never stops or disposes a local camera's videoCapturer, videoSource or surfaceTextureHelper, and it never disposes a microphone's audioSource. So capture goes on after reload. Later it nulls every slot in surfaceViewRenderers, and only initVideoRendererArray fills them again, so addVideoTrackSrc on the reloaded page has nothing to render into. Data channels are closed and disposed but stay in rtcDataChannels, a WeakHashMap keyed by boxed Integers, which is an odd choice for a registry.

For each tuple with a videoCapturer I'll do what removeTrackSrc does: stopCapture, then dispose the capturer, the video source and the helper. I'll also dispose any audioSource. Instead of nulling the renderers I'll release each one and init it again with the EGL context. That is simpler than rebuilding the array, and it keeps existing layout references valid. rtcDataChannels becomes a ConcurrentHashMap and is cleared after the loop. Because the handler thread and eglBase now outlive a reset, they get released in onDestroy. The test should get the capturer from the tuple and check by reflection that its "timer" field is null after reset. It should then show a new track in slot 0, wait for a frame, reset again, and assert that no data channels are left.